The login screens reach the application object by calling a static accessor on the App class directly. The aim is for them to get it through the project's shared app-access helper. Logging in with a password must still store the returned user id and token exactly as it does now.

Today, in EnterPasswordFrg, a successful call to login(argPhone, argCode, password, true, NetworkUtils.deviceDescription) fetches the app with App.getApp(). It then calls setupUserData(response.userid, response.token) on it. CreatePasswordFrg does the same thing after createPassword. I'm moving both screens to AppHelpers.getApp() so the login flow gets the app through one place and not through App's own static member. I could leave App.getApp() in this screen, but then the two login fragments would get the app in different ways. Any other callers of App.getApp() still need a look. The bare `companion object` becomes `companion object {}`. That changes nothing about how it behaves.

The main constraint is that the helper must return the same instance App.getApp() does. Otherwise user data would be written to a different object and the session would not stick. Ordering stays as it is: setupUserData still runs after the login response arrives and before anything else in that block. A test should pin down that a successful password login calls setupUserData with the response's userid and token on the app instance the helper returns. A matching check for the create-password path would also help.